The privacy-text view and several neighbouring login helpers use short or unclear local names: `a` for the styled-attribute array, `count`, `privacyArr`, `ss`, and an implicit `it` inside a lambda that also holds a click listener. Someone reading how the tip is formatted and how spans are placed has to keep decoding what each name means. I want these names to say what they hold, so the formatting and span logic can be reviewed and changed safely. Nothing a user sees should change: same text, same colours, same click targets.

In the init block, the view reads its styleable attributes into a local called `a`. That covers the tip template, the inner colour, and text, colour and URL for up to four external agreements. It adds the non-empty ones to `extPrivacyList`, recycles the array and sets `LinkMovementMethod`. The later method puts the inner entry at index 0 and counts every '%' character in `privacyTip` into `count`, walking a char array named `privacyArr`. The `when` on that count chooses how many list entries go into `String.format`. Then it builds a `SpannableString` called `ss`. For each entry, found through the implicit `it`, it finds the first occurrence in the tip and attaches a `ClickableSpan` and a `ForegroundColorSpan`.

There is no functional fault behind this work. The problem is readability. `it` is the worst case: inside the lambda it sits next to an anonymous `ClickableSpan` whose `onClick` uses `it.url` and `it.text`, so it takes a moment to confirm which object is captured. Naming the lambda parameter `privacy` makes that plain. `typedArray`, `placeholderCount`, `tipChars` and `spannable` describe their contents, and readers no longer have to infer that from usage.

I am keeping this to renames on purpose. The code suggests bigger clean-ups: the four copy-pasted attribute triples could be a loop, and the `when` over placeholder counts could collapse to a spread over the list. Doing either here would mix a behaviour-neutral change with logic changes and make review harder. The existing comments describe how the '%' count and the first-occurrence span lookup work today. I am leaving that logic untouched and leaving the comments in place, so any change to it can be judged separately.

The edge cases are the ones the current code already has, and they must come out identical. Empty agreement names are skipped, so later entries shift up. A name missing from the formatted tip gets no span through the early `return@forEach`. Only the first occurrence of a name is styled. `typedArray.recycle()` still runs after all reads and before the movement method is set. With only renames of locals and a lambda parameter, none of these paths should move. I will check every former `a.`, `ss.` and `it.` reference so no stray old name is left to break the build.

The same pass covers other files. In the Java helper, the `Url` parameter becomes `url`, the redundant `clause1Title`/`clause1Link` aliases go, and the connector locals get names such as `clause1Prefix` and `authSuffix`. `ExceptionFormatter` loses its `param*` names, and the HMAC and decryption locals in `OneKeyLoginManager` get descriptive names. `CtccPrefetchListener` is different, because its renamed fields (`startUptime`, `requestTime`, `operator`, `type`) are public. Any caller that reads the old field names has to be updated in the same change, and I still need to search for those references. The constructor keeps its parameter order, so positional call sites should compile unchanged.

For tests, the useful thing to fix in place is the current output rather than the names. For a tip with one placeholder and an inner agreement, the resulting `SpannableString` should have the same text. It should have one clickable span and one colour span over the first occurrence of the name, and none for a name absent from the tip. A case with two external names set should confirm they follow the inner entry in order. These should pass the same before and after the renames.